The report model no longer matches the cache manager's report calls. It still routes the list, next-page and count requests through separate per-purpose methods. Its detail request also returns an untyped envelope, so callers have to dig out the report detail themselves. Reports should load and count through the current cache API, with a typed detail result.

Right now `ReportModel` forwards each request map unchanged to a dedicated cache call. `fetchList` goes to `fetchReportList`, `fetchMoreList` to `fetchMoreReports` and `fetchCount` to `fetchReportCount`. `fetchDetail` returns a bare `BaseJson`. The cache manager now exposes generic `postReportRequest` and `postReportAction` entry points, and other models are being moved onto consolidated cache calls the same way. So I point list and more-list at `postReportRequest`, and count at `postReportAction`. I keep `fetchReportDetail` but declare `fetchDetail` as `BaseJson<ReportDetail>`, which lets presenters read the payload directly.

With both paging calls going through one method, the page has to travel in the map. I should probably confirm that callers already put it there. The comment above `fetchList` still says the pages use separate calls, so it needs a look. The contract interface that `fetchDetail` overrides must change to the same typed signature, and so must any presenter consuming it. A test should mock the cache manager and check three things: each method hands the same map to the expected call, list and more-list both hit `postReportRequest`, and detail emits a `ReportDetail` payload.